Anvil recipes that take a potion as an ingredient cannot be completed. The potion type is not stored in a potion stack's metadata, so each recipe's ingredient describes a potion that real items never match: the water-type bottle, the field_185248_t potion and the field_185250_v lingering-type potion. Each recipe should accept only its own potion variant. Separately, the arrow recipe that yields field_185309_u starts from field_185305_q. It should start from field_185302_k, like the rest of the recipes that follow the book recipe producing field_185302_k.

Today the three potion ingredients are built as a plain ItemStack of the potion item, with the metadata set to PotionType.func_185171_a of the wanted type. The comment above them says the potion type is stored in the stack's metadata. It is not: a potion stack carries its type in its tag data, and its metadata is unrelated. So these ingredients are stacks with an arbitrary damage value and no potion tag. A real potion in the anvil has different metadata and does carry a tag, so it probably never matches. Even if matching ignored metadata, nothing in the ingredient would tell one potion variant from another.

The fix is to build each ingredient the way the game does. I create the stack with no metadata and attach the type with PotionUtils.func_185188_a, which writes the potion type into the tag. That covers the water-type bottle, the field_185248_t potion and the field_185250_v lingering-type item. PotionType is then unused, so its import gives way to PotionUtils, and the comment should say tag data instead of metadata. I don't want to keep the metadata and simply loosen matching. That would let any potion of that item satisfy the recipe, which breaks the "only that exact variant" rule the comment states. Whether recipe matching actually compares tag data, and not just item and metadata, still needs a look in the matching code. If it ignores tags, the ingredient changes alone won't be enough.

While I'm in this block, there is a second fix. The recipe that turns arrows into field_185309_u starts from field_185305_q. The surrounding recipes chain from field_185302_k, which the book-plus-field_151128_bU recipe produces just above. That input looks like a slip, so I change it to field_185302_k. Neither fix adds or removes a registration, so the recipe count and order stay put. The existing test that expects plugin recipes at positions 27 to 29 should keep passing.

A test should pin down that a potion ingredient carries its type in tag data. I'll read the private ingredient field of the recipe built with the field_185248_t potion by reflection. That recipe is at index 8 in the registry. Then I assert that PotionUtils.func_185191_c on it returns field_185248_t. Against the current code that read finds no potion tag and fails, so the test catches a return to metadata.